The presenters request runtime permissions and read the stored user id through framework helpers with opaque names like f_2 and c_2 in me.jessyan.art.c. Reading or maintaining the permission flow is hard. The presenters should call these helpers under descriptive names instead.

Right now AddBerthPresenter.requestPermissions calls f_2.b with an anonymous f_2.b_2 callback. On success it sets msg.a to 4. The Javadoc on onDestroy says errorHandler is null afterwards, so a later call would pass null to f_2.b. Nothing in that flow needs to change. The only problem is that f_2 says nothing about what it does. The same class is used in the Report, Map, Me, Authentication and UserInfo presenters, and c_2.b is used wherever the "id" value is read from appComponent.a().

I'm referring to the helpers as PermissionUtil and DataHelper in me.jessyan.art.utils, and leaving the method names b, c, a and the callback type b_2 as they are. That way every call site keeps its exact behaviour, including the 4, 5 and 6 codes on msg.a. Renaming the methods as well would widen the change to every callback body, so I'm not doing that. The import line, the call and the onDestroy comment in this file all need updating, and every other caller needs the same edits, or compilation breaks. A test should confirm that each permission outcome still sets the same msg.a code.